The sequence postponed-action mapper still works against the old sequence entity and the sequence repository's postponed-action store. The rest of the domain layer now uses the DB pojo types and a dedicated postponed-action repository. Bring this mapper in line so an updated sequence with a server id still queues its update action for later sync, and an unsynced one still queues nothing.

Today PostponedActionMapper implements the generic Mapper interface. It casts its input to SequenceEntity and reads the id and localId fields directly. When the id is non-empty, it builds an UpdateSequencePostponedAction from the boxed localId plus a null and the literal strings "update", "sequence" and "update_sequence", then adds it through repository.postponedActions on a SequenceRepository. Otherwise it returns EmptyCompletableSource.INSTANCE. Nearby mappers such as ResponseMapper and ProgramDeleteMapper are moving to DB pojos with getters, and ResponseMapper to the RxJava Function type. ProgramDeleteMapper now calls savePostponedAction and passes only the ids to its action constructor, so the type and tag strings probably live in the action class itself now. That is the cause here: this mapper is the one left on the old shapes.

I'll make it implement io.reactivex.functions.Function and cast to DBSequence, using getId() and getLocalId(). I'll depend on PostponedActionRepository, save through savePostponedAction with the one-argument UpdateSequencePostponedAction, and return Completable.complete() for the empty-id case. The behaviour stays the same: an empty id queues nothing. A null id would throw on length(), just as it does now. Whatever constructs this mapper has to pass a PostponedActionRepository instead of the sequence repository, and that still needs a look. A test should check two things. A DBSequence with a non-empty id saves exactly one action carrying its localId. An empty id completes without touching the repository.